The FailUtil assertion helpers have opaque names like assert__2, assert__3 and assert_, so it is unclear at each call site whether a message-bearing failure, a bare failure or a conditional check is meant. Callers across the root expressions, document reader and path code should use descriptive assertion names so the failure paths read plainly, with behaviour unchanged.

Today the root-expression classes (XIndexedRngRootExpr, XIndexedRootExpr, XDBRootExpr, XFileRootExpr) report caught exceptions through FailUtil.assert__2 with a message, often prefixed "Database Error: ". They reject an emit mode or context value of 3 with FailUtil.assert__3. XPathExpr also uses assert_ for a condition plus message. The numeric suffixes say nothing about intent. I want one overloaded failure name, assertFailure, taking an optional message, and assertCondition for the conditional form. That is better than keeping separate suffixed variants or adding comment-only explanations at every site.

This is a pure rename. Each call keeps its argument and its position, including the places that fall through after the assertion, like BXDocReader's read loop and XDBRootExpr's return null. So control flow after a failing assert must not change. FailUtil itself needs the new overloads. Every remaining caller, including files I haven't gone through yet, probably needs updating, and the old names should then be removed. The comments that still mention assert__2 should be reworded too. A compile of the whole project is the real check. A small test could confirm that assertFailure with and without a message, and assertCondition on false, behave as the old helpers did.